Clearing photocard recovery files also deletes the pending-generation pointer file. A resume worker relies on that file to pick up an interrupted generation, so clearing recovery state breaks resumption. The pointer should survive this cleanup and be removed only by the pending-generation clearing path.

Right now clearRecoveryFiles lists the top-level entries of filesDir whose names start with "photocard_" and are regular files, then deletes each one, swallowing any failure through runCatching. The photocard_recovery directory is skipped because isFile fails for it. The pending-generation pointer, photocard_pending_generation.json, shares that prefix, so it gets deleted too. That means a resume worker scheduled afterward finds nothing to resume.

The smallest fix is to exclude that exact filename in the FileFilter. Renaming the pointer so it no longer matches the prefix would also work, but it would strand pointers already written under the old name. The pointer is then deleted only by clearPendingGeneration, and I still need to check that it is actually called once resumption finishes or is abandoned, so the file doesn't leak. A test should create several photocard_ files plus the pointer, call clearRecoveryFiles, and check that only the pointer and the photocard_recovery directory remain.